The COM wrapper implementation classes are full of casts that do nothing. Arguments are cast to Parameter even where a Parameter-typed array slot already accepts them, and in one place a type is spelled with its full package name even though the class already uses its short name. This clutters generated-style code that people read to check vtable slots and argument order, and it produces redundant-cast warnings. Please clean this up in the signature wrapper and its sibling wrappers, without changing any call's slot, argument order or null handling.

In ISignatureImpl, verify, export and display build their argument arrays with expressions like (Parameter) ((pinCode == null) ? PTR_NULL : pinCode). getRevocationValue does the same around the certificate argument. getCMSVersion declares its holder as com.jniwrapper.Int32 while its return type and the constructor call use plain Int32. The casts don't change what gets passed. Each expression sits in a Parameter[] initializer, so its value goes into a Parameter slot anyway. The explicit casts are probably left over from a time when the conditional's type had to be forced by hand.

I'll drop the outer casts and keep the conditionals as they are. Removing them should not change behaviour. A null argument still becomes PTR_NULL, and a non-null one is still passed through. The slot numbers (12, 13, 24, 27, 15) and the byte flag stay untouched, and so does the trailing out-pointer logic. Int32 is already referred to by its short name in the same method, so the qualified name is the same class written longer. The one cast I keep is (Parameter) pCRLCert in getRevocationValue. pCRLCert is typed as the ICertificate interface, which is probably not a Parameter subtype, so that inner cast is what lets it be passed as an argument at all. Removing it would likely break compilation, or at best depend on type inference in a way I don't want.

The same pattern appears in the sibling wrappers: ISignaturesImpl, IDictionaryStoreImpl, IPKIProfileImpl and IProfileImpl. Some have casts on PTR_NULL inside the null branch, some on enum or Int32 arguments, and some on the result of Variant.createUnspecifiedParameter(). I'll apply the same cleanup there so the classes stay consistent. In each case I'll check that the operand is already a Parameter type before dropping its cast.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. A useful test pins down the argument array for each touched method. With a null pinCode or caption, the slot holds PTR_NULL. Otherwise it holds the passed object itself. The out-pointer is always last. If there's a way to intercept invokeStandardVirtualMethod, I'd assert on the slot index and argument list before and after the cleanup.